The store selection adapter only accepts a `List<Store>`. Callers that hold a list typed to a Store subtype cannot pass it without casting or copying it by hand. It should accept any list of Store-compatible items, so the store selection list can be filled directly from such collections.

Today the `StoreArrayAdapter` constructor takes `List<Store>` and hands that list straight to ArrayAdapter's super constructor. Java generics are invariant, so a `List<SomeStoreImpl>` is rejected at compile time even though every element is a Store. Widening the parameter to `List<? extends Store>` fixes the call sites. But `ArrayAdapter<Store>` wants a `List<Store>`, so I can't just pass the wildcard list through. An unchecked cast would compile, but ArrayAdapter mutates its backing list through add, insert and remove. That would let a plain Store be written into a caller's list of a narrower type.

Instead I copy the items into a new `ArrayList<Store>` in the super call, which means importing ArrayList. This has a side effect. The adapter no longer shares the caller's list, so a caller that changes its own list afterwards and expects the adapter to see it will not. Any caller relying on that probably needs a look. A test should build the adapter from a subtype list and check that the count and the items match.